In the photo album screen, tapping the title button to edit an album that has no photos yet, then confirming the dialog, crashes instead of switching into edit mode. Users with a fresh, empty album can't start editing. The wanted outcome is that confirming enters edit mode normally, with the title button reading "完成". A regression test should cover this.

When the album loads with zero photos, the fragment shows the empty layout and returns early, so it never builds a last row. When the user confirms the edit dialog, the fragment unconditionally calls getChildAt on lastRowLayout to reveal the trailing add button. The same call runs when edit mode ends, to hide that button. With an empty album the field is either unset or still holds a row from an earlier load, so the call either crashes or touches a stale view. I'm setting lastRowLayout to null in the zero-photo branch and guarding both uses with a null check. That is simpler than building a placeholder row just to hold an add button nobody can see, since the empty layout already offers adding.

The test enqueues a response with an empty Photos array and starts the activity. It asserts the empty-state add layout is visible, then clicks the third child of title_view, which is probably the edit button. It confirms the latest dialog through tvAgree and asserts the button text becomes "完成". That pins down both the absence of a crash and the switch into edit mode. It needs TextView and ShadowDialog imports.